The Fusion auth endpoint is hardcoded into the module that builds the Fusion and refresh API clients. Pointing the app at a different auth server means editing Kotlin source. The auth base URL should come from the app's configuration so each build can target its own server.

Right now FusionModule builds both the FusionRefreshApi and the FusionApi clients with the same literal token URL written into each call. So the two clients depend on one value that lives twice in code, and neither can be changed without recompiling. I want the URL to come from a string resource, auth_base_url, because string resources can differ per build variant or flavor. The module has no Context of its own here, so I read it through MyApplication.applicationContext() and import the app's R. That means these provider functions can only run once the application object exists. That should hold for LoginActivity, which calls provideFusionApi from a coroutine, but it still needs a look for any earlier callers.

The resource auth_base_url has to be defined, probably with the current value as the default. It should probably keep the trailing slash, because Retrofit requires a base URL to end with one. A test should check that both clients use the resource's value. It should also check that the app starts under Robolectric through MyApplication, which TestMyApplication and AppStartTest exercise, so the context lookup does not fail.